The widget data sources build their query criteria with bare integer comparator codes: 0, 8, 5 and 7 are passed straight into `Criteria` constructors. Someone reading the NCM config-change trend handler cannot tell what a filter does without looking up what each number means. The time-range bounds are especially unclear, because 5 and 7 give no hint of the direction or strictness of the comparison. The criteria should say what comparison they perform, using the query library's named comparators, so that the code can be reviewed and maintained. The queries must behave exactly as they do today.

In this handler, four places build a `Criteria` with a literal int as the comparator. The "All Devices Group" lookup on `NCMDeviceGroup.DEVICE_GROUP_NAME` uses 0. The `NCMDevices.RESOURCEID` filter over the user's resource IDs uses 8. `getTimeCriteria` bounds the configured column with 5 for the start timestamp and 7 for the end. Nothing else in this file explains the numbers. The comments in the sibling SDN widget code even say "comparator 7" and "comparator 8" rather than naming the comparison, and that shows how opaque the literals are.

The fix is to import the library's `QueryConstants` class and use its named values in place of the literals: `EQUAL` for 0, `IN` for 8, `GREATER_THAN` for 5 and `LESS_THAN` for 7. I am only replacing literals with constants, not changing any operator, so the generated SQL should stay identical. Before I do it, I need to confirm that each named constant's value matches the literal it replaces. This matters most for the time bounds. If 5 or 7 actually meant an inclusive comparison, the mapping would be wrong and would silently change which boundary rows are included.

A quiet semantic change here would be easy to miss, so I am keeping the comparison strictness exactly as it is. That means strictly after the start and strictly before the end, assuming the constants check out. I could add local named ints inside this class, but each widget class would then repeat its own copies. The library constant is shared and already exists. The same mechanical substitution is needed in the other widget classes (SDNWidgets, WidgetUtil, APMWidgets and probably more), and each of those files needs the import. The `IN` criteria still receives an empty array when the user has no resources, and that behaviour stays as it is. A test should check that each constant's value equals its old literal, or that the rendered criteria strings for the device-group lookup, the resource filter and the time range are the same before and after the change.